Saving a list of value entries through the type converters keeps only each entry's raw data object, so any other state on an entry is lost when it is read back. A stored list should restore complete entries, matching what was saved.

Right now toJsonValues turns each ValueEntry into JSON by passing only it.data to toJsonObject, and fromJsonValues rebuilds each element with a fresh ValueEntry().setData(...). Anything on the entry beyond its data never reaches storage, so the round trip is lossy. Rather than have the converter pick fields off the entry itself, I'd let ValueEntry own both directions: one method that serializes the whole entry and one that fills an entry from a parsed JSONObject. That way the field layout lives in one class and the converter stays a thin list wrapper. The Gson and TypeToken imports, aliased, are probably needed elsewhere in this file; that still needs a look.

The comment promises that entries with null data are dropped, so the entry's serializer has to return null in that case or the comment becomes false. Lists already stored in the old shape hold just the bare data object, so the parser probably needs to accept that form too. Malformed elements still go through parseJsonObject and throw JSONException, and null input still gives an empty list. A test should round-trip entries carrying more than data, and check null-data dropping and old-format rows.